The `LabelPlacement` accessor `getSide()` returns the label's `LabelBox`, not a side. The name misleads anyone reading the routing and geometry code that calls it to get a label's size or to set its transform. Rename it so the name says what it returns, with no change in behaviour.

`LabelPlacement` declares `LabelBox getSide()`. The `Placement` class in `LayoutFactory` implements it by returning its `box` field. Every caller uses the result as a box. `LayoutFactory` and `LabelGeometry` call `getSize()` on it. `OrthogonalEdgeRouter` calls `getSize()` on it when computing transforms, and in one spot calls `setTransform` on a new placement's box. Nothing treats the value as a side, so the name is simply wrong. I am renaming it to `getBox()`. That mirrors the field and the return type, which fits better than inventing a new concept.

Since this is an interface method, I have to rename the declaration, every implementation and every caller in the same step. Otherwise the build breaks. Besides `Placement`, there are probably other implementations or callers of `getSide` elsewhere in the project that still need a search. No behaviour changes. The existing layout and routing tests should pass unchanged, which is what shows the rename is complete and correct.